The todo feed adapter names its view holder class `DiaryViewHolder`, even though it binds todo items inflated from the todo feed layout. The name looks like a leftover from diary code and misleads anyone reading or extending the adapter, who may assume it is shared with, or about, diary entries. The holder should carry a name that matches what it displays. Behaviour should not change.

`TodoFeedAdapter` extends `RecyclerView.Adapter<TodoFeedAdapter.DiaryViewHolder>`. Its nested `DiaryViewHolder` finds todo-specific views such as `llTask`, `llStatus`, `clSubtask` and `ivSticker` by id, all nullable. `onCreateViewHolder` inflates `R.layout.item_task_feed_todo`, and `onBindViewHolder` reads from a list of `CalendarData`. Nothing in the class is about diaries, so the name is wrong. It is probably copied from a diary adapter.

I'm renaming it to `TodoViewHolder`. That fits the adapter's name and the layout it inflates. The rename has to reach every place the name appears: the adapter's generic type argument, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. If I miss any one of them, the code won't compile, because the generic type must match the overrides. I'm keeping the holder nested in the adapter and leaving its fields, ids and nullability as they are, including the comment about safe-called lookups. The goal is a name change with no behaviour change, so moving or restructuring the class doesn't belong here. I also don't expect any code outside this file to refer to the holder by name.

Since nothing functional changes, no new test is needed. A successful build, plus the existing feed still showing tasks, subtasks and stickers, confirms the rename is complete.